Generated model classes (MonitoredTV, ConfigChoice, RevisionTimes and others) pass ValidationContext.DEFAULT and read the class delta policy through casts that skip the compiler's type check. A type mismatch would only show up as a ClassCastException at run time. The compiler should catch such mismatches instead.

Today validate(role, version) builds a ValidateContext by casting ValidationContext.DEFAULT to selveria.cfmu.common.em.engine.ValidationContext via (Object). deltaAttributes casts context.getPolicy(TYPE_ID) to ClassDeltaPolicy the same way. The intermediate Object cast means the compiler never compares the declared types, so a wrong type only fails at run time, as the comments above each validate cast say. I want plain expressions: pass DEFAULT directly and assign getPolicy's result directly. For that to compile, DEFAULT must be typed as the engine ValidationContext, or as a subtype of it, and getPolicy must return ClassDeltaPolicy, perhaps through a generic. I still need to check those declarations elsewhere.

A plain single cast would keep a compile-time check only when the types are unrelated. It would still add nothing if the declarations are already right, so I drop the casts entirely. The warning comments go too. The same pattern sits in many generated classes, so every one of them changes the same way, probably along with the generator template. Run-time behaviour is unchanged. The null-policy branch still compares every attribute. A test should confirm that validate(role, version) still works with the default context, and that deltas come out the same with and without a registered policy.